The ad-spacing setting, which controls how many wallpapers appear between ad rows, is misspelled "lines_beetween_ads" in several screens: the category fragment and activity, the "all" list and search results. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with ad placement left exactly as it is.

In CategoryFragment, `lines_beetween_ads` is a public var set to 6. Both page-loading loops increment `item` for each wallpaper while native ads are on. When `item` equals that value they reset it to 0 and append `ApiWallpaper().setViewTypeAd(9)`. The same misspelled name appears in SearchRezActivity, AllFragment and CategoryActivity, declared as var or val and private or not. It also appears in comments and KDoc that describe the counter carrying over between pages. The fix is a plain rename to `lines_between_ads` in every declaration, every comparison and every comment mention. Because the property in this fragment is public, some other class might read or assign it, so I still need to search the project for the old spelling. I'm not adding a shared constant, since that would change structure beyond the rename.

Behavior must not change. The value stays 6, the comparison stays an exact equality, and the reset and ad view type stay the same. A test here only needs to pin down that ads still land after every sixth wallpaper, counted across pages.